The employee schedules screen crashes when it refreshes the employee state before any employee or business unit has been selected. The stored id is still null at that point. Refreshing should tolerate a missing previous selection instead of throwing, so the screen opens and reloads reliably.

In refreshEmployeeState I save this.selectedEmployeeId as oldEmployeeId, then reload it from PmPreferences.getScheduleBusinessUnit(). If the ids differ, ignoring case, I hide the detail fragments. The new value is already wrapped in TextUtils2.nullToEmpty, but the old one is not. I call compareToIgnoreCase directly on oldEmployeeId, so if the field is still null, probably on the first refresh, that throws a NullPointerException.

The smallest consistent fix is to wrap oldEmployeeId with nullToEmpty too, so null and empty are treated alike on both sides. A null-to-unset transition then counts as no change and leaves the fragments alone. A null-to-real-id transition still hides them, which is what a selection change should do. The isNoBusinessUnit check after it is unaffected. A test should cover a null previous id with both an empty/null new id and a real new id: no exception in either case, and hideDetailFragments is called only in the second.